The polling helper that many Robolectric tests use to wait for background work lives as a public static method inside the alarms fragment test. Tests in unrelated packages (receivers, reminders, forms, user and auth activities) import it from there. That couples every one of them to one specific test class. The helper should live in a neutral shared place. Its behaviour stays the same.

Today AlarmsFragmentTest defines waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), then sleeps the real thread for 20 ms. At the end it asserts that the condition holds. Several other tests statically import it as alarms.AlarmsFragmentTest.waitFor. So a refactor or rename of that one fragment test would break tests that have nothing to do with alarms. It also reads as if those tests depended on alarm code.

I'm moving the method verbatim into a small final utility class with a private constructor in a testsupport package, as Waits.waitFor. Keeping the body identical means the 500 × 20 ms bound and the final assertTrue do not change. A base test class would force inheritance on tests that already differ in structure, so a static helper fits better. AlarmsFragmentTest now imports the helper statically and no longer needs its Looper, TimeUnit and BooleanSupplier imports. Its assertTrue import probably stays in use elsewhere in that file, which still needs a check. Every caller's static import switches to the new location, and I should grep for any remaining alarms.AlarmsFragmentTest.waitFor references. No new test is needed. The existing tests that call waitFor act as the check that the move kept the same behaviour.